The menu screen code is hard to follow and hard to drive from tests because its names do not say what they hold. The field called textOffset is really the screen's phase. The three per-frame counters have names that do not match how they are used. The running flag is an all-caps non-constant. The owning MIDlet reference is called midlet. Callers in the battle canvas also use names that do not fit, such as menuMode and canScrollUp. I want names that describe what each thing does, so a headless game harness can wait on the menu's phase and on the running flag by name.

Today MainMenuScreen runs a thread loop guarded by the static BattleCanvas.ISRUNNING. Each pass bumps tickCount, pandaCount and waitCount, and when the loop ends it hands the display to this.midlet.game. The update and draw methods switch on this.textOffset. Phase 0 loads and lays out, phase 1 handles the pending key, and phase 2 releases resources. The arrow animation reads tickCount % 2 to pick its frame. Keys go through keyRead, and only the press stores its result in pendingKey. Nothing in that behaviour is wrong. The names are the problem: textOffset has nothing to do with text, and "panda" and "wait" say nothing about what those counters are.

The need comes from wanting to play the game in a headless emulator from JUnit. The harness has to know when the more-games screen is running and sitting in its input phase before it sends the left soft key. Under the current names that check would read "ISRUNNING and audio.textOffset == 1", which says nothing about intent. So I'll rename throughout. The running flag becomes running. The phase field becomes waitCount, since in phase 1 the screen is waiting for input. The counters become animTick, pulseTick and blinkTick. keyRead becomes normalizeKey. The owner reference becomes battler. Then the harness can poll BattleCanvas.running together with game.audio.waitCount == 1.

Order matters here. The name waitCount is currently taken by one of the counters, so that counter has to become blinkTick before textOffset can take the name. Otherwise a blind rename collapses two fields into one. These fields, the static flag and the owner reference probably live on BattleCanvas, which MainMenuScreen extends, so the declarations there change too. Every other subclass or caller of them needs a look. The reset path sets the three ticks to -1 so the first increment gives 0, and it sets running true and the phase to 0. That stays identical apart from the names.

The same pass touches BattleCanvas2, which drives this screen as its audio/menu object. menuMode becomes mode. The wait call moves from ScreenWait.waitUntilStopped to BattleCanvas.waitUntilStopped. The scroller's canScrollUp and canScrollDown become hasMoreAbove and hasMoreBelow, and the text getter becomes getField. The sprite draw methods get names that match how many images each takes: the two-image call becomes drawPair, the three-image call drawTriple, and the one-image call drawSingle. build becomes createFrame, and the battle screen's back-reference becomes battle. I could leave the names alone and make the harness reach into textOffset. But a test written against a misleading name keeps that name alive, so I'd rather fix it before the tests exist.

Because this is a pure rename, the risks are mechanical. A missed reference fails to compile, which is loud. A swapped pair, though, such as drawSingle and drawTriple trading places, compiles only if the argument counts happen to match, so I'll check each call's arity against its new name. Inside switchDisplay, clearing running while another canvas takes over must still end the loop, and the loop's trailing switchDisplay must still pass battler.game. The keyReleased path must still discard its result.

For tests, the harness should start the MIDlet headlessly and wait for BattleCanvas2.midlet.game. It should then pin the menu behaviour: once running is true and the phase reaches 1, a left soft key press leaves the menu, and scene 3 is reached. That proves the renamed phase and flag carry the same meaning the loop relies on.